The endpoint that lists daily electricity meter-reading headers has two faults. If the request has no filter body, it fails with a null error instead of returning the default page. If a page one past the last is requested, it returns an empty page instead of reporting the page as not found. Both cases should behave predictably for clients.

Today getAllElecXmlDailyMeterReadingHeader takes `@RequestBody(required = false) FiltersDto filters` and immediately calls `filters.getFilters()`, so an absent body throws a NullPointerException. I'll default it to a fresh FiltersDto so the builders get their usual defaults. I still need to check that `new FiltersDto()` yields a usable filter list and pagination values. The page guard is `pageable.getPageNumber() > result.getTotalPages()`, which compares a zero-based index against a count. With 2 pages, page 2 slips through and returns an empty result, and only page 3 throws.

Switching to `>=` fixes that off-by-one. But when nothing matches, totalPages is 0, and `0 >= 0` would reject page 0. An empty search should return an empty page, not a ResourceNotFoundException. So I also require `getPageNumber() > 0`. The exception message stays the same. Tests should cover: a null body returns the first page, with 2 pages page 1 succeeds and page 2 throws, and page 0 on an empty result returns an empty page.